EditExchangeListActivity and many sibling screens import annotations and an indicator-binding helper from packages like `annotation` and `indicator`, which are not the real library packages. The build depends on them. The screens should use the real AndroidX annotations and MagicIndicator's own pager binding instead.

Right now EditExchangeListActivity imports `NonNull` from a bare `annotation` package. After filling the tab adapter it calls `IndicatorBinder.bind(indicator, viewPager)` from an `indicator` package. Other screens import the same-named binder from `navigation`, `indicator` or `app.indicator`. Some also use `annotation.Nullable` or an `app.annotation.Nullable2`. That scatter of look-alike packages is the problem. I could try to unify them into one in-house helper. But MagicIndicator is already on the classpath, since other screens import `MagicIndicator` and `CommonNavigator` from it, and it ships `ViewPagerHelper.bind` with the same (indicator, pager) arguments. So I'll point every call site at that and use `androidx.annotation` directly.

The call sites take the same arguments, but I'm assuming `ViewPagerHelper.bind` keeps the indicator in step with swipes the way the old binder did; I should confirm that at least once. Renamed usages like `@Nullable2` must change too. A check worth doing is that the whole project compiles with the old packages gone. Then swiping pages in a few of these screens should still move the indicator.